The student academic test starts the screen in a way no student ever does. It builds the activity straight from a route intent with a pre-made session. Because of that, it never checks that a signed-in student can get to their KRS from the home screen. A broken menu tile, a wrong label, or broken navigation would all go unnoticed.

The test should sign in, find the KRS entry on the home's academic menu by its visible label, and tap it. It should then check the same courses and transcript average as before.

Right now `open(tab)` takes the Application from `RuntimeEnvironment`. It builds the intent with `new RAcademic(SessionManager.getInstance(app), app).toKrs(tab)` and starts `StudentAcademicActivity` through `Robolectric.buildActivity(...).setup()`. Before that, the test calls `Robot.signedIn` to plant a session. This skips login, the home screen and the menu completely. So the test shows that the activity renders data, but not that a student can reach it.

I want a helper that follows the user's path. It takes an email, a password, a tile label resource and the expected screen class. It calls `Screen.home(email, password)` to get a `MainActivity` and resolves the label with `getString`. It then waits until that text appears with `Screens.waitFor`, taps it with `Screens.tapText` on the decor view, and returns the started activity through `Robot.next(main, screen)`. I'm keeping it generic over `Activity` so other tiles can reuse it later.

I use the string resource `R.string.action_menu_krs` instead of a hard-coded label. That way the test follows whatever text the app shows, and it fails if the tile is missing. The wait before the tap matters: the academic menu probably loads asynchronously from the test server, and tapping too early would find nothing. I also drop the explicit `Robot.signedIn` call, on the assumption that `Screen.home` signs in itself; that is worth confirming.

The `RAcademic`, `SessionManager`, `Robolectric`, `RuntimeEnvironment` and `Application` imports become unused and should go. The assertion stays exactly as it is: the period's courses "Pemrograman Mobile" and "Basis Data", and the transcript average "3.57". So the test now pins both the navigation and the data.